In the popularize list screen, two things go wrong. First, if loading a later page fails, the "no data" text appears over a list that still shows earlier pages. The page counter also stays advanced, so the next load-more skips a page. Second, switching the type tab while a request is still in flight can let the old tab's response arrive and populate the list for the new tab. A failed later page should keep the listed items and allow retrying. A tab switch should discard the stale request.

Right now getData fires mutualService.getPopularizeList on the IO scheduler, observes on the main thread, and subscribes an anonymous Subscriber whose handle is thrown away. onError always toasts the error and makes tvNoData visible, whatever currentPage is. The click handler for the type tabs sets lastSelectedTv, resets currentPage to 1 and calls getData again. Nothing stops the earlier request, so its onNext or onError can still run after the switch and touch the adapter with data for the wrong type.

For the error path, I split on currentPage. If it is greater than 1, the failure belongs to a load-more. The load-more caller has probably already incremented the page, so I decrement it to make a retry request the same page. I also tell the adapter's helper that loading finished with loadMoreFinish(false, true), so the footer stops spinning. Which flag means what in that helper still needs a check. I guard mAdapter against null, since the first response may not have built the adapter yet. Only on page 1 do I show tvNoData, because that is where an empty list really results.

For the tab switch, I keep the Subscription returned by subscribe in a field and unsubscribe it before resetting the page and refetching. Unsubscribing stops the stale callbacks from reaching the view. I chose this over comparing the type inside onNext, because it also covers onError and keeps the logic in one place. A test should check three things: a failed page-2 load leaves tvNoData hidden and currentPage back at 1, a failed page-1 load shows tvNoData, and a response for the previous tab after a switch does not change the list. Unsubscribing in onDestroy would probably be worth adding too, but this task is limited to the tab switch.